The coupon and annual tab switching in CouponAndAnnualActivity builds its fragment transactions through opaque helper names instead of the normal AndroidX fragment API. Several other activities do the same, which makes them hard to read and fragile. The tab switching should be expressed through the public FragmentManager and FragmentTransaction API, with behaviour unchanged: selecting a tab still swaps the fragment in the container and still updates the tab styling and the current tab index.

Right now CouponAndAnnualActivity shows the coupon or annual fragment by calling n() to get something typed r0_2. It then wraps that in a new a_2, calls j(fragment, R.id.fragment) and finishes with e(). The names are unclear, but the shape matches getting the support fragment manager, starting a transaction, replacing the container and committing. I want this code written in terms anyone can read and that the AndroidX API documents.

In both tab methods I'll switch to getSupportFragmentManager() and beginTransaction(). After that I call replace(R.id.fragment, fragment), then commit(). replace takes the container id first, so the order of arguments flips compared to j. I keep plain commit() because that is what e() corresponded to. The places that used d(true) in MainActivity and BAFMainActivity become commitAllowingStateLoss(), so I need to map each variant carefully rather than convert them all alike. The coupon fragment still gets an empty Bundle, the tab colours and typefaces stay as they are, and currentTab is still set to 0 or 1.

The other activities use a mix of n(), m(), r(), b_2.c and JsonUtil.newTransaction for the same job, so they get the same treatment. Any import that becomes unused, such as JsonUtil in BAFMainActivity, should be dropped. A test should check three things: tapping each tab puts CouponFragment or AnnualFragment in R.id.fragment, switching back and forth leaves only one fragment there, and currentTab matches the selected tab.